The media cache's byte accounting drifts: an entry's size is re-measured from its file when the entry leaves, so a file that has grown, shrunk or been deleted subtracts a different amount than it added. Replacing or explicitly removing a player span also removes it from the player cache, not only when the span is evicted. Startup restore adds the player cache's own files as plain entries. Caching a URL whose last segment has no dot throws. The budget should stay accurate, and the player cache should own its files. Any URL should produce a valid cache file.

The LRU here maps a key to either a File or a CacheSpan. Its sizeOf reads the backing file's length each time and caps it at MAX_MEDIA_CACHE_SIZE minus 10. LruCache calls sizeOf when an entry goes in and again when it comes out, and keeps a running total from the two results. That only works if both calls return the same number. Span files in the player cache can grow while they sit in the LRU. In entryRemoved a File entry is deleted, and a span's file can disappear outside the LRU's control. When either happens, the amount subtracted differs from the amount added and the total drifts. The LRU then evicts too much or too little.

The fix is to measure once. I keep an IdentityHashMap from value to recorded size. sizeOf consults it first, measures and stores only on the first call, and returns the stored number from then on. Identity matters because two distinct File or span objects can compare equal while being separate entries. LruCache calls sizeOf under its own monitor, so the map is guarded by that same lock. entryRemoved runs outside the lock, so I take synchronized(this) there when dropping the record. I skip the drop when oldValue is the same object as newValue. Re-putting an identical value keeps it in the cache, and its recorded size must survive for the eventual real removal.

entryRemoved currently calls cache.removeSpan for every departing span. That includes a replacement under the same key and an explicit remove, where evicted is false. Removals that do not come from eviction probably originate from the player cache itself, for example when it reports that a span went away. Calling back into removeSpan there is redundant and could recurse. A replacement should not delete data the player still uses. I limit removeSpan to evicted entries.

The startup restore walks every file under the cache directory, oldest first. It currently puts files under the exo directory into the LRU as File entries too. On eviction those would be deleted directly, behind the player cache's back, and they are probably also reported again as spans, which counts them twice. I skip any file whose path starts with EXO_CACHE_FILE's path plus a separator. The separator keeps a sibling directory that merely shares the prefix from being excluded. The comment there needs to say these files are left to the player cache.

createNewTempFile takes the extension with substring(lastIndexOf(".")). With no dot that is substring(-1), which throws, and the javadoc even admits it. A dot that appears only in the host or an earlier path segment yields an "extension" containing slashes, and that turns the file name into a nested path. I use the dot only when it comes after the last slash, and otherwise use an empty extension. The restore path already handles that case, since it keys a file only when the name contains a dot. An extensionless file is therefore not restored under a key after a restart, which is acceptable but worth knowing. The javadoc changes to describe the new rule.

Tests should cover several cases. Removing an entry after its file has grown or been deleted should bring the cache size back to its prior value. Putting the same value twice under a key should leave the size accounting intact. Replacing or removing a span should not call removeSpan, and evicting one should. Restore should ignore files under the exo directory but still take a sibling directory with a similar prefix. A URL with no dot, and one whose only dot is in the host, should both produce a file directly inside CACHE_FILE.